The messaging handler in TaskRunnable that toggles auto-init calls the messaging library through single-letter members (c(), i(), e.g()) that do not say what they do. It should call the library's public methods instead, so the code is readable and survives library updates. The handler's result map and error handling must stay as they are.

Today this branch of TaskRunnable fetches FirebaseMessaging through c(), reads the "enabled" argument and requires it to be non-null, then passes it to i(). It reports the state back by reading e.g() into the "isAutoInitEnabled" key of a CompactMap, and any exception goes to source.setException. The single-letter names are unclear and tie the handler to internal layout rather than the documented API. I'll use FirebaseMessaging.getInstance() and setAutoInitEnabled(Boolean), and read the state from the autoInit field's isEnabled(). I'm leaving the null check, the result key and the exception path alone.

Other places probably use the same opaque members. Those, and the declaration that exposes autoInit, probably change alongside this and still need a look to confirm the names match. A test should pin down two things. First, a true or false "enabled" comes back unchanged under "isAutoInitEnabled". Second, a missing "enabled" reaches setException and never throws out of run().